Migrating preferences into the encrypted store wipes the legacy store before checking that every legacy key actually arrived. If migration fails, data is lost. Also, a change listener registered before migration stays attached to the legacy store and never sees later changes. The legacy data should survive a failed migration, and listeners should fire after migration.

Right now migrateIfNeeded copies the legacy entries into encryptedSharedPreferences with a commit. Then it clears legacySharedPreferences unconditionally. Only after that does it compute didMigrationSucceed by checking that the encrypted keys contain all of originalKeys. So when the check fails and we take the else branch, the legacy store is already empty and nothing remains to fall back to or retry from. The fix is to move the clear inside the success branch, just before usingEncryptedSharedPreferences is set to true. On failure the legacy data then stays intact. An empty legacy store still passes trivially, and clearing it is harmless.

Separately, registerOnSharedPreferenceChangeListener calls getSharedPreferences() without migrating first. Before migration, that attaches the listener to the legacy store, while later reads and edits go to the encrypted one. I'll call migrateIfNeeded() first so the listener lands on the store that will actually change. The doc comment needs updating too. Unregister probably needs the same treatment, which I still need to check. Tests should pin two things: a failed containsAll check leaves the legacy keys present, and a listener registered before first access receives edits made afterward.